Each time the main screen comes back to the foreground, it registers its connectivity receiver again without dropping the earlier registration. After several resumes the app holds duplicate receivers, so network changes get handled more than once. The main screen should hold exactly one such receiver no matter how often it resumes.

In MainActivity.onResume I call registerNetworkBroadcastForNougat every time. The doc comment on onResume says it "re-registers" the connectivity receiver, but nothing drops the old registration first. Every trip back to the front therefore probably adds another receiver for CONNECTIVITY_ACTION, and each one reacts to the sticky broadcast and to later network changes. I could guard the register call with a flag, or move the unregister into onPause. The simplest local fix is to call the existing unregisterNetworkChanges right before registering in onResume, so each resume swaps the receiver out instead of stacking it. I still need to check that unregisterNetworkChanges tolerates a receiver that was never registered, which is the first-resume case, and doesn't throw. I'll also update the doc comment.

The test signs in, sets up MainActivity, and brings it back to the front twice with Host.backTo. It then counts the registered receivers whose class name starts with com.brimeria.MainActivity and whose filter has CONNECTIVITY_ACTION. The count must be exactly one.